Several parts of the local chat database are misbehaving. When the server confirms a message I sent, the conversation list updates the wrong contact's last message, because it uses the sender (me) instead of the person I wrote to. The reader that loads every day of a conversation at once returns only the first day, so history looks truncated. Lookups also leave database cursors open whenever they find nothing, and per-day cursors are never closed. Confirmed messages should update the right contact, full history should load, and cursors should not leak.

Right now several small lookups (the server-id lookup, two existence checks, and the member-name loop that builds a room's name list) call close() only inside the branch where moveToFirst succeeds. When the query matches nothing, the cursor is never closed, and that repeats on every miss. The per-day history readers for both direct chats and chat rooms create a cursor with getMessageCursor or getMessageCursorChatRoom, pass it straight into getMessages or getMessagesChatRoom, and drop it without closing it. My fix is to close each cursor after the branch rather than inside it, and to keep the per-day cursor in a local variable so I can close it once its day has been read. The queries probably never return null here, but I will check that, since close() moves outside the null guard.

The confirmation bug is a matter of identity. The method that marks a sent message as confirmed updates the row whose id matches message.getExtraData() and then calls updateUserLastChatMessage with message.getFrom(). A confirmed message is always my own, so getFrom() is my id, and the contact row that should show it as the last message belongs to the receiver. It should use getTo(). The comment beside that call needs to say this too, because right now it describes the keying wrongly.

The all-days reader is harder. It loops over cursorMain with moveToNext, works out the date for each row, and passes the same cursorMain to getMessages, which goes through the whole cursor looking for rows on that date. When getMessages returns, the cursor sits past the end, so the outer loop stops after the first day. The simplest fix is to record getPosition() before the call, move to -1 so getMessages reads from the start, and then moveToPosition back, so the outer loop carries on from the next row. I could run a second query for each day, the way the per-day reader does, but that repeats work the single query has already done. Saving and restoring the position keeps this reader's single-query design. Each row is still revisited, so every day gets put into the map again for every one of its rows. That is wasteful but gives the same result. The identical if/else branches stay as they are.

A test should load one conversation with both readers and compare them: for each day, the sorted set of message ids should be the same. I also want a check that confirming a sent message updates the receiver's contact row. I also need to look at the other places that assume getMessages leaves the cursor at the end.